The registration screen's code is hard to follow because its names don't match what they hold. In the submit path, the value the screen treats as the phone number (the one that triggers the "请输入手机号码" toast) is held in a variable called password, and the login password is held in one called phoneNumber. The captcha callback and the send-code error handler have generic names that don't say they belong to registration. Please make the names describe what they hold and where they belong, without changing what the screen sends, checks or shows.

In submitRegistration, when footerLayout is selected, I read three inputs. The text from codeInput goes into a variable called password, and an empty value shows "请输入手机号码". The text from phoneInput goes into code, and an empty value shows "请输入验证码". The text from passwordInput goes into phoneNumber, and an empty value shows "请输入登录密码". Then RequestApi.register gets these in that order, and RegisterSuccessHandler gets the first and the third. The values and their order are right. Only the variable names are wrong, and that makes the handler's arguments look swapped to anyone reading the code.

I will rename the locals to phone, code and password, matching the toast each one drives. I will not touch the checks, the toasts, or the argument positions passed to the success handler and register. I considered renaming the binding fields too, since codeInput apparently holds the phone number and phoneInput the code. Those names come from the layout and may be used elsewhere, so that is a larger change. For now I keep reading from the same fields, and only the local names change. Keeping code on phoneInput is still confusing, so the layout ids need a separate look.

Two helper classes get renamed as well. CaptchaCallback becomes RegisterCaptchaCallback, and CaptchaErrorHandler becomes RegisterSendErrorHandler, since the latter handles failures from sendVerifyCode with the "reg" type. That means updating the lazy CaptchaHelper construction in the constructor, the error callback in registerWithCaptcha, and the javadoc that names the callback. The same cleanup runs elsewhere: SettingActivity's adapter factory and accessor, WalletActivity's two silent error handlers, the order error handler in BackBatterySureActivity, and a local in OrderPayDetailActivity. Anything else that refers to the old class names still needs checking so the build stays green.

Since behaviour should not change, a test should pin down that submitting with all three fields filled calls register with the codeInput text, then the phoneInput text, then the passwordInput text, in that order. It should also check that the success handler receives the codeInput and passwordInput values. An empty field should still produce its toast and send no request, with the checks running in the same order. A failed sendVerifyCode should still go through the renamed handler.